Three problems with procedure definitions. The text built for a procedure leaves out its parameter list. Copying a definition from a name that exists but has no definition is not ignored. Asking for the text of a name whose definition is not a list can fail. All three should behave cleanly.

In the method that builds a procedure's text, the loop fills `argu` with copies of each parameter `Variable`. Nothing then adds `argu` to the result `r`. Callers therefore get only the body lines, with no parameter list. The fix is to put `argu` into `r` before the per-line lists, so the layout is the parameter list first, then one list per line. A test should check that element zero is the parameter list and that the lines follow it.

`donnedef` skips only names that are unknown. A known name with a null definition probably gets copied onto the target, or at least creates it for nothing. So I also return early when `_definitions[ouOld]` is null, before the target is created. `texteProc` casts any non-null definition to `Liste`. A definition of another type would throw a `ClassCastException`, so I check `instanceof Liste` instead. Callers that rely on the cast still need a look.